The product detail screen imports navigation and sharing helpers from locations that no longer provide them: the project-local ActionIdDirections and shareUrl. The screen should build and behave as before, using the framework's action-only directions and the shared link-sharing utility.

This file navigates with ActionIdDirections from app.navigation and shares product links with shareUrl from app.util. Other files change alongside this one, probably moving or removing those helpers, so these two imports no longer resolve. The navigation helper looks like it duplicates androidx.navigation's ActionOnlyNavDirections, and link sharing probably now lives in LinkUtils.shareLink under app.links. Rather than edit every call site in this file, I import the replacements under the old names with an alias, which keeps the change to the import block and leaves the body untouched.

The catch is that aliasing only works if the signatures line up. ActionOnlyNavDirections takes an action id, so each existing ActionIdDirections(...) call has to pass exactly that. shareLink has to accept the same receiver and arguments that shareUrl did. Both still need checking against their real declarations. A test should confirm the fragment compiles, navigates to the same destinations, and launches the share intent with the product URL.